The annotation completion check in the selection handler and in its base class compares an annotation's mode against a bare 0. Readers must guess what 0 means. The check should say plainly that it means the idle, no-longer-editing state, and behaviour should not change.

Right now `checkAnnotationCompletion` in `SelectionModeHandler` tests `currentAnnotation.getMode() == 0`. When that holds, a new annotation has its new flag cleared and is added to the list once. `AnnotationModeHandler` has the same check and the same magic number. The 0 only makes sense if you already know the mode encoding, and the Javadoc repeats "mode 0" without saying what it stands for. I'm replacing the literal with the named constant `ImageAnnotation.IDLE` in both handlers. That means importing `ImageAnnotation` here, and rewording the comment in each place to say "IDLE" instead of 0.

This depends on `IDLE` really being 0. I still need to confirm how it is defined in `ImageAnnotation`; if it held any other value, completion would fire at the wrong time. Other code that compares or assigns a mode of 0 probably deserves the same treatment, so I'll search for it. The work is only a rename, so any test should check that nothing changed. An annotation that reaches the idle mode while new is added to the list exactly once, and a second completion does not add it again.